Three region screens (the city list, the current-location list and the keyword search) each show a note above their list for the first tab ever added: the tab's name followed by the "added" label, and tapping it ends the note. Each screen builds this note on its own, in the same way, so any change to its text or tap handling has to be repeated three times and can drift. The note should be defined once and look and behave the same on every screen. The tests that tap these rows should also share one helper, so they stay consistent too.

Today CityRegionsScreenContent, LocationsContent and RegionsComposeLambda each build the note the same way. They take a possibly-null tab, build a RegionRow titled with the tab's name, a space and stringResource(R.string.region_added), and call viewModel::showFirstTabAddDialogEnd on click. The tab comes from firstTabAddDialogState in two screens and from LoadedState.userTab in the locations screen. The first two wrap the note in a composable lambda passed to RegionList; the search screen calls it inline above its LazyColumn. None of this is wrong, but the same expression appears three times.

I want one private composable next to RegionRow. It takes the nullable UserTab and the end callback, and shows the row only when the tab is set. That keeps the null check, the title format and the click wiring in one place. Each call site then passes only its own source of the tab and its view model's showFirstTabAddDialogEnd. I keep the lambdas handed to RegionList as they are, so RegionList's signature does not change. I also keep the key(state) wrapper in the city screen. The locations screen still casts state with as? LoadedState, so a loading or other state passes null and no note appears, same as now.

I could also put the view model in the helper's parameters, but the screens use different view models. Passing just the callback keeps the helper free of them. I could also move the null check into RegionRow, but RegionRow also serves ordinary region rows with an added flag. The note is its own concern, so it gets its own small function.

The tests have the same duplication. The shared tap helper used by the region screens' tests waits for the text and then clicks the nearest clickable ancestor. CityRegionsActivityTest.tapAndNext repeats that click code with its own wait. I'll make tap assert that the text actually appeared, reporting the texts it found, so a missing note fails clearly and does not fail later on first(). Then tapAndNext can call tap and only read nextStartedActivity. The existing tests that tap the note on each screen should keep passing. They should pin down that the note text stays "name + region_added" and that a tap still ends it.